The app's HTTP code refers to OkHttp through a package named `a`, with cryptic calls like `response.h().d()` and `response.h().b()`. That makes the update downloader and the network callbacks hard to read and maintain. They should use the normal, readable OkHttp API throughout.

In AppUpdater the imports of Call, Callback and Response come from package `a`. The APK download reads its stream through `response.h().d()` and its length through `response.h().b()`. Those names are unclear. Going by how they are used, `h()` is the body, `d()` the byte stream and `b()` the content length. The other callers use the same package, where `d()` on the response is the success check and `g()` on the body reads a string. I am moving every file to the `okhttp3` package with `body()`, `byteStream()`, `contentLength()`, `isSuccessful()` and `string()`, and `onResponse`/`onFailure` for callbacks. Doing it across all callers at once, not with a wrapper, keeps one vocabulary.

The progress math divides by `byteCount`. If the server sends no length, `contentLength()` probably returns -1 and progress goes wrong. That is not changed here and still needs a look. HttpHelper and the build dependency probably need the same switch. A compile check plus one download and one request should confirm the behaviour is the same.